The import blocks across the command executors, tab completers and managers are long and inconsistent. They list every Bukkit command class and every api type one by one, and their blank-line grouping varies from file to file. Collapse them into a compact, uniform style so file headers are easier to read and maintain, with no change in behaviour.

This economy-player file imports Command, CommandExecutor and CommandSender from org.bukkit.command one at a time. It does the same for ExceptionMessageEnum, GeneralEconomyException and MessageEnum from org.ue.common.logic.api, and for EconomyPlayer, EconomyPlayerManager and EconomyPlayerValidationHandler from org.ue.economyplayer.logic.api. A blank line also separates the java.util.stream import from the rest. I'll replace each of those three groups with a package wildcard and drop the blank line. Single-class imports like Location, Player, MessageWrapper, ConfigManager, Job and TownworldManager stay explicit. The same treatment goes to the sibling executors, tab completers and managers so they all look alike.

The risk with wildcards is a simple-name clash. Two packages could both export a type with the same name, and javac then reports an ambiguous reference. org.bukkit.command and the ue api packages should be checked for overlapping names before settling. No behaviour changes, so there is nothing new to test. A clean compile and the existing test suite passing are the check that nothing was lost or made ambiguous.